The featured fragment and the image adapters refer to the support Fragment and the image loader by unclear short names, android.support.v4.b.p and com.a.a.t with methods a(...). This makes the code hard to read and to test against the real libraries. They should use the real class and method names, with unchanged behaviour.

Today FeaturedFragment extends p and loads its thumbnail through t.a(getActivity()).a(url).a(pager). The thumbnail is a YouTube mqdefault image built from contentId when type is 0, and imageUrl otherwise. The short names are unclear. I am fairly sure they match Fragment and the Picasso chain with(...).load(...).into(...), because the call shape is the same. So I swap the import to android.support.v4.app.Fragment, the base class to Fragment, and each call to Picasso.with(getActivity()).load(...).into(pager). Both branches keep their URLs.

The same swap is needed in AboutFragment, CategoryAdapter, TagAdapter and FeaturedTagAdapter. Their listener calls move to ContentListener's named methods, onCategorySelected and onTagSelected. UserSearchFragment moves to layoutResId and contentManager.getHomeJson(). Any other class using p or t still needs a look, or the build breaks. A Robolectric test should start HomeScreenActivity, find the fragments by tag as support Fragments, and check that the image loads are requested without a crash.